Every Robolectric activity test repeats the same setup. It starts the fake app server before the class, points the "blewatch.server" system property at it, stops it and clears the property afterwards, and before each test fetches the Application and binds the router. The copies will drift apart over time. I want that shared lifecycle kept in one place, so SplashActivityTest and its siblings contain only their own test logic.

Right now SplashActivityTest keeps a static AppServer and an Application field. In @BeforeClass it starts the server and sets the "blewatch.server" property. In @AfterClass it stops the server and clears the property. In @Before it takes the app from RuntimeEnvironment and calls Boot.bindRouter. UserSetActivityTest, HelpAndCameraTest, ProfileSettingsTest, FemaleHealthyEditTest and WatchSettingsTest carry the same block almost word for word. The only difference is that some declare the fields package-private and Splash declares them private.

I'll put this into a base class, start.AppTest, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests reach `app` directly as a field. A superclass with a protected `app` and a static server keeps those references compiling without touching test bodies. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after, so classes that keep their own @After still see the server up and the router bound. I'll drop the now-unused imports (Application, RuntimeEnvironment, the lifecycle annotations, AppServer). I'll keep Boot, since it is probably still used elsewhere in the file. The check is simply that each suite still passes unchanged.